Every request method in VideoNetworkUtils casts the builder back to its concrete type before setting params: PostBuilder after post().url(...), PutBuilder after put().url(...), GetBuilder after get().url(...). The casts make the calls hard to read. They also tie this class to the builder package through three imports. The cleanup should let each request chain read straight through from getNetUtils() to enqueue with no casts and without those imports. The HTTP method, URL, parameters and response handling of each request must stay exactly as they are.

Today each network call in VideoNetworkUtils builds its request through m.getInstance().getNetUtils(). It picks post(), put() or get(), sets the URL with url(serverUrl) or url(url), and then wraps that expression in a cast to PostBuilder, PutBuilder or GetBuilder before calling params(...) and enqueue(...). The casts come in two spacings: some have a space after the closing parenthesis and others, in the likeVideo path and the vid-filtered GET, have none. Both forms do the same thing. The class imports the three builder types for no reason other than these casts.

The casts exist because url(...) seemingly hands back a general builder type instead of the concrete one, so params(...) would not resolve on the result. The casts are clearly meant to reach params(...) without a compile error. Dropping them only works if url(...) returns the concrete builder, for example through a self-typed generic base builder. Its declaration still needs a look before I rely on that. If it does return the concrete type, the casts are redundant noise, and removing them changes nothing at runtime: each cast currently succeeds, so the object is already the matching builder. I treat this as a pure readability change in this file. Nothing here touches request behaviour.

The alternative the code itself suggests is to keep the casts, or to put the builder in a typed local variable first and then call params on it. Either keeps the explicit builder types, the imports, and the coupling the task wants gone. Plain chaining reads best and matches how the rest of the call already flows.

The edge cases are about keeping everything else fixed. Each chain keeps its HTTP verb: post stays post, put stays put, get stays get. The same map goes to params: reqParams in most methods, params in the vid-filtered GET and likeVideo. The anonymous RawResponseHandler bodies stay the same, including the Log.d under "response_data" before parsing. Parameter building is untouched. String.valueOf(vid) still sends the text "null" for a null vid. The vid + "" form in one GET and the optional latitude/longitude handling also stay as they are. Once the casts go, the three imports for GetBuilder, PostBuilder and PutBuilder are unused and should be dropped. That leaves the RawResponseHandler import and the m import in place.

No other files need to change, provided the builder API already returns concrete types from url(...). If it turns out not to, the builder classes would have to change first, and that is outside this cleanup. I'll let the compiler confirm it. Any leftover call that still needs a cast will fail to build, which shows exactly where.

For tests, nothing observable should change, so the useful checks are regression ones. For each method, the request should go out with the same method and URL, carry the same parameter map, and deliver the raw response to the same handler. A mock or interceptor on the network layer can confirm the verb and params for one POST, one PUT and one GET path. The first checks are that the class compiles without the builder imports and that an existing flow, such as posting a comment or liking a video, still reaches onSuccess.